In the save-client handler of TransferScreen, the local variables are hard to follow. The one called saveName actually holds the current client's number, and saveNumber holds its name. Two comments exist only to warn readers about this swap. The index variables are just called index1 and index2. Please rename these locals so each name says what it holds, and drop the comments that excuse the confusion. The alerts and confirmation dialogs must keep showing exactly the same text and values, and the save logic must not change. The goal is that the next person can edit this code without misreading it.

The save command handler gathers a few pieces of state before it decides whether to alert, update or save. It reads the current client from Clients.getCurrent(). It keeps that client's number in a local called saveName and its name in a local called saveNumber. A comment warns readers about this swap and says the same swap applies at another line. When an existing slot with the typed number is found, the same two locals are overwritten with that slot's number and name, again crossed over. The duplicate alert and both update confirmations then print saveNumber after "Nom :" and saveName after "Numéro :". The output is correct, but only because two wrong names cancel out.

The indices are just as opaque. index1 is the selected index of clientNameField. index2 is set in two steps: first to the parsed phone, then to Clients.indexOf of that value. So for one statement it holds a phone number rather than an index. Each of these is a trap for whoever next edits the handler.

My plan is a pure rename. savedNumber takes what getNumber() returns and savedName takes what getName() returns. index1 becomes selectedIndex and index2 becomes foundIndex. I will fold the two-step lookup into one expression, Clients.indexOf(Utils.parsePhone(number)), so the variable only ever holds an index. I am not touching the comment that explains foundIndex's -1 meaning; only its identifier changes. I will drop the comment about the swap, since it no longer describes anything. The imageEx catch variable a little above is misleading too, so I will rename it to ex. That catch block is empty, so nothing there uses the name.

I thought about swapping the getter calls instead, which would keep the old names but make them true. That moves the same risk into the getter lines, and a half-finished edit would flip the output. Renaming makes each use site read naturally. "Nom : " + savedName is plainly right, and any slip would stand out at a glance. I also considered pulling the repeated setName/setNumber/save sequence into a helper. I am leaving that out so this stays a behaviour-free change that is easy to review.

The care point is every substitution. In the duplicate alert, the equality check and both "mettre à jour" confirmations, the former saveNumber must become savedName and the former saveName must become savedNumber. The branch that checks Utils.isValidPhone(saveName) must now check savedNumber, because it really is testing the number. Index arithmetic like (selectedIndex + 1) keeps its 1-based display. The -1 initialisation and the try/catch around reading the fields stay as they are.

The change touches only locals in this method, so no other file needs editing. A test should pin down each branch's message text. That covers the invalid-number alert, the duplicate-in-another-slot alert with its name, number and index, and silence when the same slot already holds an identical name and number. It also covers the update prompt, the new-save prompt when the current slot has no valid number, and the update prompt for the last branch. Each output should match the current build, and Clients.save should run only after confirmation.